The chat screen no longer compiles against the shared list adapter API. The inspiration list's write and details buttons register child-click handlers typed as item-click listeners. The group AI picker dialog is fed its AI list through a setter the dialog no longer offers. The screen needs to build again with the same behaviour: tapping write fills the input, tapping details opens the detail dialog, and mentioning an AI still opens the picker with the chat's AI list.

In ChatFragment, adapterChatInspiration wires R.id.ivBtnWrite and R.id.ivBtnDetails through setOnChildClickListener. Each handler is an anonymous object declared as ItemClickAdapter.OnItemClickListener but overriding onChildClick(recyclerView, childView, position). That mismatch is the break. The adapter now keeps item clicks and child clicks as separate interfaces, and onChildClick belongs to OnChildClickListener. Other classes such as SystemTimbreAdapter, RoleTagAdapter, MineListFragment and MessagesInteractiveActivity listed OnItemClickListener twice. They are being moved to OnItemClickListener plus OnChildClickListener, so this file has to follow the same pattern. The collection methods also move from setList/addList to setData/addData, so GroupAiSelectDialog should receive aiList through setData.

The least invasive fix is to keep the anonymous objects and change only their declared type. The bodies stay as they are: one sets edtInput from getItem(position) as? CharSequence, the other opens CommonDetailsDialog.CommonDetailsBuilder with the same content. Making the fragment itself implement the interface would force one shared handler that switches on childView id, which adds churn for no benefit here. The setData call should keep the nullable aiList behaviour, and that still needs checking against the dialog's signature. It is worth looking for other setList or OnItemClickListener child-click uses in this fragment. A test should check that tapping each button reaches the right handler with the correct position, and that the picker shows every AI in the list.